The home screen's load effect starts the stats load through its own one-off coroutine object instead of calling the home stats loading routine directly. That differs from how other launch sites now work. I want it to call the shared loader directly so loading behaves the same and is easier to follow.

Right now `invokeSuspend` in `LoadHomeEffect` checks the result with `throwOnFailure`. It then calls `FloatSizes.launch` on the coroutine scope with `Dispatchers.b`, a start argument of 0, a mask of 2, and a freshly built `HomeStatsLoader(viewModel, firstState, secondState, null)` object. Afterwards it returns `Unit.INSTANCE`. The reader-opening launches in `HomeBookLambda` are moving to a `(scope, cont)` lambda that calls the suspend function in the matching `...Kt` class. I'll use the same shape here.

The lambda will call `HomeStatsLoaderKt.HomeStatsLoader` with the view model and both states, and pass `cont` as the `Continuation`. The dispatcher, the start argument and the mask all stay the same, so only the body being launched changes.

One risk is the casts. The function probably expects `p0.f1_2` for both states, so I need to confirm that `firstState` and `secondState` really are that type, or the launch will fail with a class cast error. The scope parameter goes unused, which is fine.

After this, the `HomeStatsLoader` coroutine class may no longer be used anywhere. I still need to check its other references before removing it. A test should confirm the effect still launches exactly one job on `Dispatchers.b`, passes the same view model and both states to the loader, and returns `Unit` without waiting for the load.